The protobuf message classes clutter their merge helpers and accessors with redundant explicit casts, such as casting builders and list elements to types they already have. We want these casts gone so the generated-style code reads cleanly and stays consistent across the Service response classes.

In Service$ListAccountIncentivesResponse, the listInfo_ merge casts the result of Info.newBuilder(...).mergeFrom(value) to Info.InfoBuilder before calling buildPartial(). The pagination_ merge does the same with Pagination.PaginationBuilder. getIncentives casts incentives_.get(index) to Service$Incentive. The builders are probably typed generically enough that mergeFrom already returns the concrete builder, and incentives_ is probably a typed list, so the casts add noise and change nothing. I'll drop them and leave the null/default-instance branching and the bitField0_ updates exactly as they are. Suppressing warnings would be the other option, but removing the casts is simpler and keeps the code honest.

The same pattern runs through FilteredTransactionListResponse, ListAccountLogResponse, FilteredResponse and ListMerchantsResponse. There the casts cover parseFrom/parseDelimitedFrom results and map lookups as well, so I'm cleaning them in step. The real check is compilation. If mergeFrom or buildPartial turns out to return a raw or base type somewhere, the cast has to stay. A test merging a non-default listInfo and pagination into an existing message should confirm the fields combine and the has-bits get set.